The util package has two density helpers, DensityUtil and DensityUtil2. DensityUtil only passes its work to DensityUtil2, and callers use one or the other with names like dip2px, dp2px and dpToPx. We want one density helper that every caller uses, so there is a single place for dp-to-px conversion. It should behave the same as before.

Right now DensityUtil.dp2px(Context, int) just forwards to DensityUtil2.dp2px. Its doc comment says it matches DensityUtil2.dp2px, and it offers no float overload. Callers across the app go straight to DensityUtil2: ToastUtils uses dip2px for toast padding, BannerView uses dpToPx, and KATabView, PhotoFragment, CoachPhotoAdapter, ClassSignAdapter2, PhotosActivity and ExamHistoryActivity use dp2px with int or float arguments. So DensityUtil can serve only KATabView and CoachPhotoAdapter yet. I'll move the real conversion into DensityUtil: a float dp2px that multiplies by display density and adds 0.5f before the int cast, so it rounds. The int overload, dip2px and dpToPx will all delegate to it. Then I'll repoint every caller and its import.

Keeping the three names means each call site only needs its class name changed, and no call has to be rewritten. I'm assuming DensityUtil2 rounds the same way. That needs a check, so that toast padding and the 50dp tab height don't shift by a pixel. Any other DensityUtil2 users still need a look before the class can be deleted. A test should fix known density values, such as 10dp at 1.5, and check that all three names agree.